The game tests drive the canvas by calling its keyPressed method directly from the test thread. On a real phone, key events arrive on the emulator's event thread, and the timer, the painting and the menus all run alongside that thread. A direct call skips the emulator's dispatch path and runs the handler on the wrong thread, so the tests don't exercise what a player actually does and can race with anything the event thread is doing. Key presses in the tests should go through the emulator the way a handset delivers them, and each press should be fully handled before the test checks any state.

At the moment every test fakes input by calling canvas.keyPressed with a raw key code: -5 for fire, -6 and -7 for the soft keys, -1 to -4 for the directions, and 49 for the preview key. The call runs synchronously on the JUnit thread. The assertions then read fields such as game.k, game.puzzleMatrix, game.finished and canvas.gameState right away. That works only because the handler runs inline. It is not how the MIDP runtime delivers input. The emulator's display access sends keyPressed through its own event thread, and whatever the canvas does in response, including starting or stopping the clock, assumes it is on that thread. Calling the method directly also skips anything the display layer does before dispatch.

The fix I want is one helper in StartedGame that every test uses. It passes the key to the emulator through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed. Once that happens the handler is asynchronous, so the helper has to wait before the test reads any state. I'll use Display.callSerially with a runnable that counts down a CountDownLatch. Serial callbacks run on the event thread after events already queued, so when the latch is released the key has been handled. I'll capture the Display before sending the key so that both calls go to the same display.

I could have put a sleep after each press. That is slow, and it guesses at timing. I could also have had the tests call serviceRepaints, but that waits for painting, not for input. The latch waits exactly as long as it has to. I'll bound the wait at two seconds so a dead event thread can't hang the build, and I'll let an InterruptedException end the wait quietly. Tests such as theClockCountsSecondsIntoMinutesWithOneTimer and previewHoldsTheClockAndTheSoftKeysUntilFire already depend on StartedGame.sleep and on the timer. Having presses go through the same event thread should make them more faithful, not less.

Some edge cases need attention. A press can change the current displayable, as with the exit path in ExitTest, where fire on the last menu item leaves the MIDlet. The callSerially is queued on the display I captured before the press, so that's the display the helper waits on. Whether its callbacks still run once the MIDlet has gone is something I still need to check, and the two-second bound covers the case where they don't. Tests that press several keys in a row, such as four downs or three rights, will wait after each one. That keeps them ordered, and the intermediate assertions on game.k stay valid.

The change also reaches beyond this file. PuzzleCanvasTest and ExitTest make the same direct calls and should switch to the helper as well, so no test keeps the old path. The setup here also presses fire and then the right soft key to get into the game, and it should go through the helper too. Otherwise the board might not be in a known state when the test starts.

The existing assertions stay as they are and act as the check: moving the blank tile, finishing and timing out, the soft keys being ignored while the preview or the end screen is open, and fire restarting the game. If they all pass with input going through the event thread, then the behaviour holds the way a player would meet it, not only when the handler is called directly.